In ClearDigitView, the field that holds the highlight bitmap for the selected piece is misspelled "seletedBitmap". The typo makes the code harder to read and search. It should be spelled correctly, and the view's behaviour must stay exactly the same.

ClearDigitView keeps a private Bitmap field, seletedBitmap. The constructor sets it with TileFactory.loadSelectedBitmap(context). The comment there notes that this call also resizes the static cell size to the screen width, so the constructor has to run before any board is built. The only other use is in the drawing code: when selectedPiece is not null, the bitmap is drawn at the piece's x and y with bitmapPaint. The name is a typo for "selected", and it sits oddly next to selectedPiece and loadSelectedBitmap.

The field is private, so renaming it affects only this class. I update the declaration, the assignment in the constructor, and the drawBitmap call, and keep the constructor order so the resizing side effect still happens first. I leave TileFactory alone, since its method is already spelled correctly. No new test is needed because nothing observable changes; compiling is enough to catch a missed reference.